The modifier-local code is hard to read because it has misleading names. The set in collectConsumers is called linkedHashSet when it holds consumers. Provider types extend base.PermissionChecker and hold a ConnectionState. Exception messages also carry redundant .toString() calls. I want names that say what the code means, with no change in behavior.

Right now collectConsumers walks the subtree from modifierNode.head and throws if the head is unattached. It adds each consumer whose provider is a ProviderValue providing the key into a HashSet parameter named linkedHashSet. That name describes the concrete type, which is not even accurate for the declared HashSet, rather than the role. I'll rename it to consumers. The set still drops repeats, so the walk and what it collects stay the same. The "visitSubtreeIf called on an unattached node" message has a needless .toString() on a string literal, and dropping it leaves the thrown text identical.

The same cleanup runs across the package. NoModifierLocal, StateModifierLocal and ModifierLocalProvidedValue move from base.PermissionChecker to base.ModifierLocalMap. ModifierLocalProvidedValue.provider becomes a ModifierLocalProvider, and getLocalProvider returns ModifierLocalMap. Every subclass, caller and cast of the old names probably needs a look so everything compiles. Tests should confirm that collectConsumers still collects the same nodes, and that the exception messages are unchanged.